Two data-binding classes have names that give no hint of which layout they belong to: DeviceItemBinding3 binds item_detail_devices_sensors, and DeviceItemBinding5 binds item_type_ai. This makes the mapper's switch hard to read and the classes hard to find. Each class should be named after its layout, following the usual data-binding Impl-and-abstract-base pattern, and the layout-to-binding mapping should stay as it is.

In the mapper, case 26 matches the tag "layout/item_detail_devices_sensors_0" and builds a DeviceItemBinding3. Case 57 matches "layout/item_type_ai_0" and builds a DeviceItemBinding5. Both classes get the same (component, view) arguments, but nothing in their names ties them to their layouts. I am renaming them to ItemDetailDevicesSensorsBindingImpl and ItemTypeAiBindingImpl, with abstract bases ItemDetailDevicesSensorsBinding and ItemTypeAiBinding. These follow the layout names, which is the data-binding convention.

The detail-sensors base needs to declare the views the subclass passes through super: itemBody, itemBottomView, typeText and the others. It also needs mModel of type DevicesSensorsData and the inflate and bind helpers, so callers can use the abstract type. I could have left DeviceItemBindingBase and DeviceItemBinding4 in place and renamed only the subclasses, but the names would still be misleading. The bases move together with them. In this file, only the two imports and the two constructor calls change. The tag checks, case numbers and exception messages stay the same. Anything else that still uses the old names, such as adapters, fragments or casts, probably needs updating too. A test should inflate each layout through the mapper and check that the right Impl type comes back. It should also check that an unknown tag still throws IllegalArgumentException.